HbyActivity gets its routing and field injection from an unclear `unnamed.Router` class, and the generated ARouter injector does the same. HbyActivity should use the real ARouter launcher, so that `hby_url` and other `@Autowired` extras are injected reliably through the library the project already builds on.

Right now `onCreate` sets the fullscreen flag and the content view. It then calls `Router.getInstance().inject(this)` before `initFragment()`, so that `hbyUrl` holds the "hby_url" extra and not "". `Router` comes from the unclear `unnamed` package. The class is annotated with ARouter's `@Route`, and its injector, `HbyActivity$$ARouter$$Autowired`, also calls `Router.getInstance().navigation(SerializationService.class)`. I want one routing entry point: `com.alibaba.android.arouter.launcher.ARouter`. I swap the import and call `ARouter.getInstance().inject(this)`. I do not add a wrapper or keep `Router` around as an alias.

The injector's import and its `navigation` call change the same way. Other callers of `unnamed.Router` elsewhere still need a look. The order stays as it is: injection has to run before `initFragment()`. A test should start HbyActivity with and without a "hby_url" extra. With the extra, `hbyUrl` should hold the passed value. Without it, `hbyUrl` should keep "".